The artwork search tests check that a search is saved to the history, but nothing checks that tapping a past search in the history list puts that term back into the search box. Add coverage so this reuse path cannot silently break.

The existing test in ArtworkSearchTest submits a query and confirms that AppConfig2.searchHistory contains it and that the view model's searchHistoryState.searchContents lists it. That covers storing a search, but not the other half of the feature, which is picking an entry from historyList to fill searchInput again. I want a test that goes through the real UI for both steps. It will use TestBackend.online, start one ArtworkSearchActivity, type "harbour" and fire IME_ACTION_SEARCH, then waitFor the stored entry.

I start a second activity so the history comes from storage and is not just state left in memory. The rows show up asynchronously, so I need to waitFor until findViewHolderForAdapterPosition(0) is non-null before I click. After the click, the test should require that searchInput's text is exactly "harbour". Position 0 is the only row I can count on, because there is one stored search, assuming history from earlier tests is cleared between runs. That probably still needs a check.